Getting just the comments for a contest is wasteful. The comments mapper builds the whole contest model from the details response, using the SDK instance, only to read its comments. Comments should come straight from the response, without building the full contest model.

Right now CommentsMapper.invoke calls make(response, dataSource.sdk) and keeps only .comments. That builds the entire Contest model from the ContestDetailsResponse, including teams, stages, odds and whatever else the parser normalises, and then throws all of it away. It also ties the mapper to dataSource.sdk for no reason that comments need. The fix is to give the parser package an entry point that turns only the response's comment DTOs into Comment objects. I'm calling it makeComments(response). The mapper then calls it and stops importing make. I'm not just trimming make itself, because other mappers such as LineupsMapper still rely on it for the full model.

The return type stays List<*>, so callers see no change in signature. I still need to check how makeComments treats a response that has no comments. My guess is it should return an empty list rather than null. The mapper still takes dataSource in its constructor, and I'll leave that alone for now. A test should feed a ContestDetailsResponse with a few comments and check that the result matches, in order and content, what make(...).comments gave before. It should also cover a response with no comments.